The field and constructor parameter in OldRecordCleaner are still called cacheManager, but they hold an EventStorage, not a cache manager. That misleads anyone reading the cleanup code. The name should match the type, and it should match the other storage tasks.

OldRecordCleaner stores a public final EventStorage under the name cacheManager. run() passes it to EventStorage.getDbHelper twice: once to synchronize on the helper and once to get the writable database used to delete records older than the computed expiry date. The name points to a caching layer that does not exist, which makes the locking harder to reason about. RecordSaveTask has the same problem and is being renamed to storage too, so I use storage here for consistency.

This is a rename only. The lock object, the database call and the date arithmetic keep their current behavior. Because the field is public, I still need to check whether anything outside this class reads cacheManager on a cleaner instance. Callers that pass an EventStorage to the constructor are unaffected. A test only needs to confirm that the cleaner still deletes expired rows and leaves recent ones.